When a screen queues the same request twice under one tag before sending the batch, only one request goes out. The screen's allRequestFinished callback then never fires, and the screen waits forever. A batch with a duplicate tag should still report that it has finished.

In RequestWrapper, both addRequest and the post variant increment requestCount on every call. They then put the handler into requestData under its tag, or under the URL when there is no tag. A second call with the same tag replaces the first entry, so only one request is sent. The counter still rose twice, though. performRequestFinished decrements it once, so it never reaches the point where allRequestFinished fires.

I want the counter to match requests that are actually sent. It should rise only when the tag is new, or when the existing entry's getHandler() is non-null, which probably means the earlier request is already in flight and will report back on its own. That is a narrower fix than deriving the count from the map size. The map size would probably miscount when one tag is reused after its request went out, because both requests still reply. Both add paths need the same condition.

The test queues a POST twice under tag 1 on an AsyncActivity subclass that counts its finished batches. It then sends the batch and checks that the count reaches 1.